Two problems in the login and registration flow. When auto-login succeeds, the home screen receives the wrong username and password, not the saved credentials. When registration fails because the server can't be reached, the app stays silent and the user has no idea anything went wrong. Auto-login should pass along the saved credentials, and a failed registration should say the network is the problem.

In the auto-login branch, LoginActivity builds the intent to MainActivity with username and password extras taken from the wrong variables. The credentials it actually checked are in savedUsername and savedPassword, so those are what the extras should carry. In RegisterActivity, the OkHttp onFailure callback is empty. An unreachable server leaves the screen unchanged, with no toast and no navigation. I'll post a Toast saying "注册失败，请检查网络！" through runOnUiThread, because the callback runs off the main thread. On failure it should not navigate anywhere; the user stays on the form and can retry.

The existing auto-login test checks only the target class of the started intent. I'll extend it to read the started intent and assert that the "username" and "password" extras match the stored "13800000001" and "secret". For registration, a new test stops the stub server, fills the form, waits until the latest toast shows that message, and asserts that no activity was started.